HorizontalScrollModifier still types the density/scope parameter of its intrinsic measurement overrides as BaseDensity, while related code such as DensityDelegate now takes ContentFunction. It also chains modifiers through UnitFormatter, a formatting helper that has nothing to do with modifiers. The class should line up with the current density type and keep modifier chaining with UiModifier, so it keeps compiling and behaving as before.

Right now the four intrinsic overrides (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) take a BaseDensity and just pass it along to the matching LayoutHelper methods, together with this, the measurable and the int. Other classes are moving their density parameters to ContentFunction: DensityDelegate's field and constructor, TextLayoutNode.getLayoutHelper, and the density consumed from UiLocals.density. So these signatures probably no longer match the LayoutModifier contract. I switch the parameter type to ContentFunction and leave the delegation bodies as they are. I still need to confirm that LayoutModifier and LayoutHelper declare ContentFunction too. If they don't, the @Override annotations or the calls won't compile.

then(other) currently returns UnitFormatter.chain(this, other). Other callers are leaving UnitFormatter: formatting now goes through StringConcatUtil.concatWithInt, and getAppContext moves to TileServiceMainOverlay. I don't want modifier composition to depend on that class. I could remove the override completely. Instead I keep it and have it call UiModifier.super.then(other), which makes the default behaviour explicit. I still need to check that UiModifier's default then builds the same chain that UnitFormatter.chain did, for example for an empty modifier. A test should chain this modifier with another one and check the order and contents of the result. It should also check that each intrinsic method returns the same values LayoutHelper gives for a given ContentFunction.